The coroutine classes resume themselves and return through an opaque singleton, y7.m_2.a, where the Kotlin unit value is meant. Readers can't tell what value is passed or returned. The code should use the standard Unit directly so intent is obvious and consistent across the codebase.

In CollectorJobRunner, invoke builds a fresh runner, copies gestureScope into source, and starts it with invokeSuspend(Result.success(y7.m_2.a)). After it clears the target and launches a BackgroundJob, invokeSuspend returns y7.m_2.a again. Both uses stand for "no meaningful value", which is what kotlin.Unit expresses. What y7.m_2 is exactly is unclear from its name, and that is why it reads so poorly.

I'll put Result.success(Unit) and return Unit in those spots and keep the control flow as it is. The value stays a completion marker, and no comparison against it appears here. I'm not adding a local alias, because an alias would keep the indirection.

The same pattern runs through RainAlertWorker, StaleDataClearer, WeatherCoroutine and other Kotlin coroutine classes, so those need the same edit. Java classes such as ReloadStep and BoolPairMapper use Unit.INSTANCE and need an import of kotlin.Unit. Before swapping, I still need to check whether any code compares results by identity against y7.m_2.a.

A test should pin down that invoking the runner completes with Unit and still launches the background job.